Our data-binding classes are inconsistent. The click-callback helper is imported from several packages depending on the class: `callback`, `app.listeners`, `app.ui`, `app.handler`, `app.databinding.generated.callback`. Text setting goes through various homegrown `TextBindingAdapter` copies. This makes the bindings hard to maintain and easy to break. The mini-player binding and its siblings should all use one shared click-handler location and the standard androidx text-binding behaviour.

In the mini-player binding, the `ClickHandler` callback comes from the bare `callback` package. In `executeBindings`, the elapsed, title and artist texts are set through `adapters.TextBindingAdapter.setText`. Some of the other bindings use the same `adapters` copy, and the rest do the same job with differently packaged clones. Because `ClickHandler.Listener` is part of each class's declared interface, every binding has to agree on one package, and I'm settling on `app.callback.ClickHandler`. I'm keeping `callback.ViewTouchListener` where it is, because only the click handler is being consolidated.

For text, I'll call `androidx.databinding.adapters.TextViewBindingAdapter.setText` fully qualified. I could move one of the custom adapters into a shared package instead, but the androidx adapter already ships with data binding and already handles a null value, so it is the better choice. Since these homegrown adapters are going away, every import of them has to be removed across the bindings. Those include the WiFi OOBE dialog, settings, Spotify, multichannel BLE, customer-service and privacy bindings. I still need to check whether any other caller uses them.

Tests should pin down that a null or unchanged value leaves each TextView correct under the same dirty-flag masks, and that clicks still reach the listener.